Several presenters store the model's query observable in a throwaway local variable before composing, mapping and subscribing to it. This adds noise without meaning. The request chains should read as one fluent expression, with unchanged behaviour, so the presenters stay uniform and easier to scan.

Right now the organ query in TechnologyPresenter builds an ROrgan with pageSize 50 and the stored permission node id. It assigns mModel.queryOrgan(query) to a local `observable` and only then calls compose(RxUtils.load(mRootView, this, true)), map(NetListExtFunc()) and subscribe. Nothing else reads that local, so it only splits the chain. I'll inline the call so compose hangs directly off queryOrgan(query). The loading flag, the mapping and the ErrorHandleSubscriber stay exactly as they are.

TechnologyArchivePresenter has the same pattern twice. In queryQualityCatalog the chain maps through NetListExtFunc. In the doc query there is no map, so the view gets the whole NetListExt. I'll inline both and leave that difference alone. Other presenters probably repeat the idiom and still need a look. This is purely a refactor, so there is no new behaviour for a test to pin down. At most, existing presenter tests should still see the same loading, mapping and error handling.